The deep-link handling class that turns Branch and Facebook deferred links into screen intents is very hard to read and maintain. Its listener types, Rx chain calls, logging calls and the help-screen factory all go through short, unclear names instead of the real RxJava, Timber and project APIs. The same kind of cleanup is under way across the presentation layer. I want this class written against the readable APIs, with identical behaviour: every resolution path still delivers exactly one result to the listener, even when there is no link or an error occurs.

Today `resolveUrl` and `resolveDeferredLink` take a listener typed as `e.h.a_2<DeepLinkProcessResult>`. Branch results go through `processBranchResult` and Facebook results through `processFacebookLink`. Each one builds a stream with `e.e_2.a(Callable)`, then `.d(...)` into `DeepLinkProcessResult::new`, then `.b(e.g.a_2.c())`, and consumes it with `.a(onNext, onError)`. Logging calls `g.a.a_2.a(msg, new Object[0])` and `g.a.a_2.b(e)`. The help route calls `HelpActivity.Companion.a(activity)`. All of these names are unclear, and the other presenters being cleaned up alongside this class use the same forms. So the cause is the same everywhere: call sites refer to the right libraries through unreadable names.

My approach is a straight name-for-name rewrite and nothing more. The shape stays the same: a callable source, a map into `DeepLinkProcessResult`, subscription on a background scheduler, and a two-argument subscribe. In RxJava 1 terms that is `Observable.fromCallable`, `.map` with a `Func1<Intent, DeepLinkProcessResult>`, `.subscribeOn(Schedulers.io())`, and `.subscribe`. The listener type becomes `BehaviorSubject<DeepLinkProcessResult>`. Logging becomes `Timber.d` for the URL traces and `Timber.e` inside the `JSONException` and `Exception` handlers. I need to confirm that `e.g.a_2.c()` really is the io scheduler and not computation. The timer presenter maps a different unclear call to computation, so I should not assume. I could also restructure the flow, for example by merging the Branch and Facebook builders, since they differ only in the callable. I won't, because this cleanup should not change any logic.

Edge cases stay as they are, and I want them preserved exactly. `createBranchIntent` and `createFacebookIntent` can return null: there may be no deferred link, `appLinkData` may be null, or its target URI may be null. That null flows through `fromCallable` and the map into a result with no intent. In RxJava 1, `fromCallable` accepts a null return, so that path still reaches `listener.onNext`. If the callable throws, the error lambda calls `emitEmptyBranchResult` or `emitEmptyFacebookResult`, and each of those pushes a fresh empty `DeepLinkProcessResult`. So the listener always gets exactly one value. Using a `BehaviorSubject` matters for late subscribers: whoever observes after resolution still sees that latest value.

Several other things have to change with this. Every caller of `resolveUrl` and `resolveDeferredLink` must now pass a `BehaviorSubject`, and I should check each call site. `Analytics.trackEventWithParams` for `FROM_URL` needs to refer to `Analytics.AnalyticsAction`, not `AnalyticsEvent`. That constant is being renamed in the analytics class, as other presenters show, so I need to confirm that `FROM_URL` lives there. The faq and contact_us route needs `HelpActivity.Companion.createIntent`, and I still need to check that the companion exposes that name. The imports gain `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers`, `rx.subjects.BehaviorSubject` and `timber.log.Timber`.

One small behaviour detail: the old debug log passed an empty varargs array. `Timber.d(String)` without args gives the same output, so I can drop the array. The URLs are concatenated into the message, though. If a URL contains a percent sign, a format-string logger could misread it, so I should check how Timber treats a message with no args.

Tests should pin down the contract, not the plumbing. A Branch callback with valid JSON should emit one result carrying the expected intent. A callable that throws should emit one empty result. A null `appLinkData` should emit a result with a null intent. The `faq` and `contact_us` segments should both yield the help intent. For these to be deterministic, the tests probably need to replace the io scheduler with an immediate one, or block on the subject's first value.